The broadcast receiver that reschedules the last lesson after a device reboot does not build against the project's actual dependencies. Its imports point at packages the app does not have for dependency injection, JSON parsing, logging, preferences and the lesson alarm manager. It also uses the JSON reader in ways the real Gson API does not allow. As a result the boot-time rescheduling cannot work. It should compile against Dagger, Gson, Timber and the app's own preferences and alarm classes. It should get its alarm manager injected, and keep its current parsing and trailing-content behaviour.

The receiver checks its parameters, calls super.onReceive and logs "reboot received" under the "scheduler" tag for every action. It only goes further for BOOT_COMPLETED. In that case it reads "last_scheduled_lesson" from PreferencesHelper and parses it into a Content with a hand-rolled Gson read. The read turns leniency on for the parse and resets it in a finally block. It rethrows AssertionError with a Gson 2.10.1 prefix, and once a value is parsed it rejects anything left over, so "{}{}" fails. None of that logic is wrong. The problem is that every collaborator other than Content is referenced through a package the project does not provide: json, jsonreflect, jsonstream, injection, logging, preferences, jvm and alarm.

I am pointing each import at what the project actually uses. That means com.google.gson and its reflect and stream subpackages, kotlin.jvm.internal.Intrinsics, timber.log.Timber, prefs.PreferencesHelper and the lesson alarm manager under app.alarm. The base class becomes DaggerBroadcastReceiver. I prefer that over writing a custom injecting base class, because dagger.android already injects the public lessonAlarmManager field in super.onReceive. That happens before the action check, which is exactly what the class comment asks for. The log call becomes Timber.tag("scheduler").d with the same message.

A plain import swap is not enough, because a few calls do not fit Gson's real API. JsonReader keeps leniency private, so the three direct writes to reader.lenient have to go through setLenient, and the order stays the same: false, then true, then false in the finally. The TypeToken constructor is not public, so I use the TypeToken.get(Content.class) factory. In Gson, peek() returns a JsonToken enum rather than an int. The comparison against 10 therefore becomes a comparison against JsonToken.END_DOCUMENT, which is what the check means, and I am updating the comment to name the token instead of the number. The emptyDocument flag and the dead "if (false)" guards are left untouched.

The edge cases I care about are these. A missing preference should do nothing. An empty document should yield null and skip the trailing-content check. A document with trailing content should still throw JsonSyntaxException. Non-boot actions must still be injected and logged, and must not touch preferences. Outside this file, the Dagger graph probably needs an injector contributed for this receiver, and the manifest registration deserves a look. The alarm manager stores the lesson JSON under the same key and enables this receiver's component, so the two must stay in agreement on that key and on the Content shape.

A test should build a receiver, deliver an arbitrary non-boot intent through the real application, and assert that lessonAlarmManager is non-null, which proves injection happens regardless of action. A second test should schedule a lesson, then send BOOT_COMPLETED. It should check that an alarm is rescheduled and that malformed or trailing stored JSON surfaces as JsonSyntaxException.